In the offer table, when it is set up with only four columns, the fourth column should show the share, but today it reads and edits the wrong field (the service count). Make the share appear and be editable in that position, so the short layout shows correct data.

Right now getValueAt and setValueAt switch directly on the table column index. The field constants assume the full layout, where COL_LICZBA_USLUG and COL_UDZIAL are separate positions. When the model is built with a shorter column list, the visible column at the COL_LICZBA_USLUG index is meant to be the share, but both the read and the write still resolve to the service-count field. I want one small private helper that translates the view column into the field constant. It returns COL_UDZIAL when there are fewer than six columns and col equals COL_LICZBA_USLUG, and otherwise returns col unchanged. I call it in both methods, after the row guard.

In setValueAt the editability check still runs on the untranslated column, which is correct for a view-level check. That also means isCellEditable needs a look, to confirm that this index is editable in the short layout. The guard is columns.size() < 6, so any layout below six columns is treated as the share-remapped one. If a five-column layout exists, I should check that this rule is right for it too. A test should build the four-column model and confirm that getValueAt at that index returns the share. It should also confirm that setValueAt there updates the share, including clearing it for an unsupported value type. The full layout should stay unaffected.